The song-list reading code is duplicated. MainActivityTest and the Start printer each walk lv_song and pull the title and singer text out of every row, and they join the two fields in different ways. I want a single shared reading of how rows show, so the test checks exactly what Start prints.

Right now MainActivityTest loops over main.lv_song, calls getView for each position, and builds one string joined by "/" with a trailing space. It then checks that string against "a/<unknown> b/<unknown> C/<unknown> ". Start has the same loop over screens[0].findViewById(R.id.lv_song), but it prints each row as title, a tab, then singer. Two copies of the loop with two formats means the test is not checking what actually gets printed, and the two can drift apart. So I'm moving the loop into Device, which already holds the Robolectric start helpers and can import R. There it returns a list with one "title\tsinger" string per row.

I'm taking the row from the activity through findViewById and not through the lv_song field. That way Start, which only has a plain Activity, can use the same helper. Start then drops its ListView and View imports. MainActivityTest no longer uses View but keeps ListView for other tests. The test should pin the list's toString, "[a\t<unknown>, b\t<unknown>, C\t<unknown>]". That fixes the order, the singer placeholder, and the uppercase C.